The list-sizing helpers have misleading names. The one used across screens to grow a ListView to fit all its rows, for example the order tabs in AllOrderActivity, is called like a getter. Call sites even carry comments saying it manually sets the list's height. The multi-column waterfall variant has the same problem. Their names should say they resize the view, matching the existing grid helper, so callers know what they do. Behaviour should not change.

In AllOrderActivity, each tab branch calls ListviewHelper.getTotalHeightofListView on its list once that list has data. The return value is never used. The call exists for its side effect of sizing the list to its children. Other screens use it the same way: PersonalCenterWdscActivity's comment reads "手动的设置XListView的高度", and the detail pages call it after setAdapter. Next to it they call setGridViewHeightBasedOnChildren and getMultiColumnListView. The mixed get/set naming hides that all three mutate layout. I'll rename the list and multi-column helpers to the setXHeightBasedOnChildren form to match the grid helper. I'll also keep their bodies as they are, so each tab, including the default "all" tab, still resizes only when its list size is above zero.

The helper declarations in ListviewHelper have to be renamed together with every caller. Any call site I miss fails to compile, so the build itself checks completeness, which makes a straight rename preferable to keeping deprecated aliases. I still need to look at whether either old method returns a value some caller uses, and whether anything reaches these helpers by reflection. No behavioural test is needed beyond a build, plus a check that the tabbed order lists still expand to show all their rows.